ChartData carries two fields, count and iValueCount, that always hold the same number: the width of the widest row. The chart code reads one or the other depending on where you look. That is confusing, and the two could drift apart if one is ever set differently. I want a single value-count field, with every reader in the chart using it. While tidying, a few other leftovers in the Chart class should go: an unused local in the data-loading loop, a colour array named as if it held legends, and redundant new String("") allocations.

ChartData is built with a ranges count and a valueCount. It assigns valueCount to both the final field count and the final field iValueCount, and index(range, value) multiplies by iValueCount. In Chart, getLabelMargin, the mouse-hint loop in the motion handler and the label-drawing loop all run up to iValueCount. Other code probably reads count. The two are identical in value, so nothing misbehaves today. The duplication is a naming inconsistency waiting to bite.

I am keeping count and dropping iValueCount. The comment on count already describes it as "the widest row, as iValueCount", so count is the one meant to survive. The name also matches the lowercase, unprefixed style of its siblings ranges, low and high. In ChartData, the constructor stops assigning the second field and index() uses count. The class comment should say values are stored "count to a range". In Chart, the three loops switch to chartData.count. After that, I still need to search the rest of the project for any remaining iValueCount reference, probably in subclasses that draw the series. Since the field disappears, the compiler will flag any I miss.

The other cleanups in Chart are behaviour-neutral. The loop that computes high and low declares colorIndex from ranges, isLinear(), c, r and getColorCount(), then never uses it. It has no side effect, so I can delete it. One thing to confirm is that getColorCount() is side-effect free, which it probably is. setColors grows iColors into an array called largerLegends, which reads like a copy-paste from setLegends, so I rename it largerColors. setLabels and setLegends default a null argument to new String(""), which I replace with the literal "". The console message they print stays the same.

A test should pin down that index(range, value) still equals range * valueCount + value for a multi-range ChartData, so values land where the drawing code expects. It should also check that label margin, hover hints and drawn labels still iterate exactly valueCount entries. Beyond that, setColors with an index past the current length should still pad the gap with Color.gray. setLabels and setLegends given null should still store an empty string.